In an open room, the timeline presenter has no access to the app preferences, the room's appearance settings or a way to retry a message that failed to send. As a result, the room view cannot show the user's chosen quick reaction on a double tap, cannot apply the room's wallpaper, and cannot retry a failed send. The presenter the app graph builds for a room should receive these three so the room view behaves as the user set it up.

The factory implementation builds TimelinePresenter by pulling providers out of delegateFactory by position and casting them. Today it fills in the items factory creator, the room, the dispatchers, the session scope, the redacted voice message manager, the session preferences, the read marker at 16 and the hidden messages store at 22. The presenter is gaining three optional constructor parameters: appPreferencesStore, roomAppearanceStore and sendRetryCoordinator. They default to null, so if this factory doesn't pass them, the running app silently builds a presenter without quick reactions, wallpaper or send retry.

The graph already holds these providers. By my reading, slot 20 is DefaultAppPreferencesStore, 21 is DefaultRoomAppearanceStore and 23 is TuBodySendRetryCoordinator. I'll pass them by name, cast to the concrete classes the presenter expects, next to the existing ones. I'll also extend the KDoc so the position map stays the one place that explains which slot is which. The other option is resolving them some other way inside the presenter, but that would break from how every other dependency reaches it here. A wrong index would only show up as a ClassCastException when a room opens, so the casts need checking against the graph's slot order before I trust them.

A test should open a real room through the app graph and exercise each feature end to end. Double-tapping a message should add the quick reaction from app preferences. A room with a stored wallpaper should draw it. A failed send should be retryable. That would show the slots are wired and the nullable defaults are never what the app actually uses.